In DigitalOutputMonitor, the methods that add and remove output listeners name their parameter `digitalInputListener`. That name is misleading in a class about digital outputs, and it reads like something copied from the input-side code. The parameter name should say it is an output listener, and nothing else should change.

Right now `addDigitalOutputListener` and `removeDigitalOutputListener` each take an `IoChannelLogListener` called `digitalInputListener`. They pass it straight to `_digitalOutputListeners.add` or `.remove`. The behaviour is correct; only the name is wrong, and it could make a reader think these methods deal with input channels. Renaming the parameter to `digitalOutputListener` in both methods, and in the one place each body uses it, brings the name in line with the method names and the field.

A parameter name is local to its method. Java callers pass arguments by position, so no caller needs to change and the public signatures and binary compatibility stay the same. I don't need to touch the list type or the listener interface. There is no behaviour to test beyond what existing tests already cover, and a compile check is enough. Javadoc that mentions the old parameter name might need updating too, and I should check for any.